The parcelable classes in the nearby connection package, UwbSenderInfo among them, use the safeparcel annotations and the parcel writer and reader helpers through short, unclear names such as c_2, d_2, e, f, h, i and b_2. Reading the class annotations or writeToParcel does not tell you whether a call begins a header, writes an int or a byte array, or closes the object. That makes it hard to check that field ids match between writer and creator. These classes should refer to the helpers by descriptive names, with no change to what goes into the parcel.

In UwbSenderInfo, writeToParcel makes five calls that all go to c_2.a. The first takes only the parcel and returns start. One passes id 1, the address array and false. Two pass ids 2 and 3 with an int. The last passes start back. Only the argument types and counts tell these overloads apart. The class carries d_2 with the creator name, i(1000), f on each field with its getter and id, e on the constructor, and h on each parameter. UwbSenderInfoCreator reads the parcel through b_2 calls whose names are just as opaque (b, a, h, T, a0, J). A reader can only guess the roles from position.

I want each call site to say what it does. In the writer that means beginObjectHeader, writeByteArray, writeInt and finishObjectHeader. The annotations become SafeParcelable.Class, Reserved, Field, Constructor and Param. Comments beside the old names would be cheaper, but they drift and do nothing for the many other classes that use the same helpers. Real names also let the compiler catch a wrong pairing, such as an int written where a byte array was meant, and overloads cannot do that. I keep the calls in the same order with the same ids, 1 to 3, and the same trailing false on the byte array write. The reserved value stays 1000. The constructor keeps the caller's array without copying, as it does now, so the bytes on the wire should not change at all.

The rename reaches well beyond this file. UwbRangingData needs the same treatment, with ids 1 to 3 written as ints and id 4 as a boolean. The creators that read through b_2 need it too, UwbSenderInfoCreator and the AdvertisingOptions creator d0 among them. So do the small classes a_2, f, a0 and t, which only carry the reserved annotation. I still need to check that the annotation types and SafeParcelWriter and SafeParcelReader really exist under these names in the safeparcel package, and that every overload maps to exactly one named method.

A test should write a UwbSenderInfo to a Parcel, rewind it and read it back through CREATOR. It should then check the address bytes, channel and preambleIndex. A second case can insert an unknown field id and check that the creator skips it and still reaches the end cleanly. A matching round trip for UwbRangingData would cover the boolean field.